The AR screen's rotation test checks that the radar background swaps with the device orientation, but not the Wefi banner, which should also swap between its portrait and landscape images. Cover the banner too, and confirm the starting landscape state before any turn. The comments on the radar, banner and overlay describe when the orientation flag is set in a misleading way, and should be corrected.

updateRadarBackground and updateBannerOrientation both branch on app.inLandscapeMode. When the flag is false they pick the landscape image: the radar makes radarBackgroundImage visible, and the banner probably takes bitmapBannerLandscape. That is only right if the flag still holds the orientation being left. The comment in AROverlayView says the flag must be set before the call, which contradicts this. My reading is that the activity sets the flag after the overlay update, so the inverted branches give the correct result. I would rather fix the comments on the radar, the banner and the overlay than flip the logic and risk a regression. I still need to check the activity's call order to be sure of that reading. The overlay comment should also mention the toolbar and markers, since they read the same flag.

To guard this, I'm extending the ArScreenTest rotation test. Before any sensor event, the test checks the starting landscape state: the banner's drawable is a BitmapDrawable holding bitmapBannerLandscape, and radarBackgroundImage is visible. After an upright accelerometer reading, it checks for bitmapBannerPortrait. After turning back onto the side, it checks for bitmapBannerLandscape again. The checks use assertSame on the bitmap, because identity is what proves the branch taken. That requires the banner's ImageView to hold a BitmapDrawable.